When I replace one photo in a collage layout with a freshly picked or edited image, the new picture comes out squashed or stretched. Anything that is not square gets distorted into a square, while images placed when the collage first loads keep their shape. This happens in every collage template, not just one. A replaced photo should keep its original proportions and simply be scaled down to a manageable size, so a swapped slot looks consistent with the rest of the collage.

In Collage_3_19, when a result comes back and `CollageEditingActivity.SelectedImg` names a slot ("img1" through "img3"), the code updates `image_uris`, loads the file at `selectedUri` with Picasso using `resize(700, 700)`, sets the view's tag, and clears `SelectedImg`. On its own, Picasso's `resize` decodes the bitmap to exactly the target width and height, ignoring the source aspect ratio. That explains the distortion: a landscape or portrait photo is forced into 700x700. According to the sibling fragments' comments, the initial `setImages` path loads without resizing, so only replaced images are affected.

I want to keep the 700x700 bound, since decoding full-size camera files into each slot probably costs a lot of memory. I will add `centerInside()` so the whole image fits within 700x700 with its proportions kept. `centerCrop()` is the other scale type Picasso pairs with `resize`, but it would cut off part of the user's photo, and how the image fills the slot should be left to the ImageView's own scale type. `fit()` would depend on the view already being measured, which I'd rather not rely on in this callback. Dropping the resize would match `setImages`, but it brings back the memory concern. I leave the placeholder, error drawable, tagging and `SelectedImg` reset as they are.

The same load line appears in every branch, and the other collage fragments (Collage_4_29, Collage_5_19, Collage_6_22 and probably more) share the pattern, so each one needs the same edit. For a test, I would replace a slot with a clearly non-square image and check two things: the resulting bitmap keeps the source's width-to-height ratio, and neither side exceeds 700.